On a manager's profile, the Team tab shows the club. An ad published from that tab uses the club's one free slot, and the tab itself then shows this. But when the user taps the Team tab again, it goes back to the club as it was before. So the second ad is offered as a free publish, which the server refuses, when the user should be asked to pay. The same staleness follows a candidates change. After any of these changes, the club on the tab should stay current, including after the tab is tapped again.

Today ClubProfileBindings listens on inEventId. When a CandidatesListChangedSharedEvent or an AdsListShowMessageSharedEvent arrives, it sends only Wish.LoadClubInfo, so the tab reloads the club for itself. The profile host that owns the tab keeps its own copy of the user's club and hands it to the tab at each tap on it, probably as ClubProfileSharedEvent.SportClubLoaded. Nothing tells the host that the club changed. A re-tap therefore overwrites the freshly loaded club, free ad slots included, with the host's stale one. That is why the second publish goes the free way.

I would rather keep the host's copy current than make the tab ignore what the host hands it. Ignoring SportClubLoaded would break the normal way the tab gets its club. Having the host re-read on every tap would cost a request per tap. So in the same branch, after LoadClubInfo, the bindings send EditClubInfoSharedEvent.UpdateUserClubInfo addressed to the host, and the host reads its user's club again. This event type probably serves the club-edit flow already, but I still need to check that the host handles it on the id I pass. The bindings need that id, so they take a nullable hostEventId. It is null when ClubProfile is not a host's tab, and then nothing extra is sent. The comment above the listener should say this too.

Other code changes with it. The Koin module takes a third, nullable parameter and passes it through. ClubProfileFragment stores the id as an argument, and newInstance gets an optional one. The host's tabs adapter passes its inEventId(id). The test should publish twice from the club tab and tap the Team tab again before the second publish. The first ad is published for free. The second must end in "The payment failed" from the billing, not in the server's refusal of a free publish.